The editor action listener in VIAList compares the field's IME options against a bare literal 3 to decide when to call enterChoosen. Readers cannot tell what that number means. The check should plainly say it fires on the search action, so the intent is readable and maintainable.

In onEditorAction, the listener reads edit.getImeOptions() and, when it equals 3, calls mRc.enterChoosen() and reports the event handled. Any other value returns false and falls back to default handling. Android defines 3 as EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct. The magic number just hides that, and the comment repeats it without explaining it. I will import EditorInfo and compare against IME_ACTION_SEARCH. I will also reword the comment to name the search option. Behaviour stays the same because the constant has the same value.

I could instead compare the actionId parameter, which is arguably the more idiomatic check. That would change semantics, for example for hardware Enter, where actionId can differ. So I am keeping the getImeOptions comparison. getImeOptions can carry flag bits alongside the action, and the equality check already ignores that case, so I leave it alone. A test should show that a field configured with the search IME option triggers enterChoosen and returns true. A field with another option, such as done, should return false.